When the Hades model cleaner meets a face with a negative `uv_size`, it flips the size to positive but leaves the `uv` start where it was. For example, [-8, 4] becomes [8, 4] from the same corner, so the face samples a shifted texture region. The cleaned model should keep mapping each face to the same pixels it covered before.

Right now, for each face object, the cleaner reads `uv_size` and rebuilds it with `Math.abs` on its first two entries. It never touches `uv`. A negative size means the region extends backward from the start corner. Taking the absolute value without moving the start makes the region extend forward, so the texture lands in the wrong place. To cover the same pixels, each `uv` component has to move by the negative size. Adding `Math.min(0, size)` does that: it subtracts the magnitude when the size is negative and adds nothing otherwise.

Only faces that have a `uv` get this adjustment, and the new `uv` must be computed before `uv_size` is overwritten, because it needs the original signs. A test should check that `uv` [10, 5] with size [-8, 4] becomes [2, 5] with size [8, 4], and that positive sizes leave `uv` unchanged.